The session singleton is named SessionManager2. That name says nothing about what the object holds, and the trailing "2" makes readers wonder whether some other manager exists. Give it a name that describes the signed-in account's session. Every caller, tests included, should follow the new name so that all the code names the account session the same way.

This is a rename with no change in behaviour. CinemaVodFragment reaches the session in two places, both through getDataManager().hasPair(): one sets cinemaViewModel.refreshing to true when there is no pair, and onDestroyView clears it under the same check. Those conditions stay exactly as they are. Only the import and the receiver change to AccountSessionManager. I am not adding a forwarding alias under the old name. Keeping one would leave two names for the same singleton, and the point is a single descriptive name.

Because the object has callers all over the codebase, each reference has to move at once, or the build breaks. That covers AppSession, AppForegroundTracker, the balance check, the theme and font helpers, the game and cinema screens, and the Robolectric tests DashboardHomeTest and DashboardDrawerTest. I still need to search the whole project for leftover SessionManager2 references, including any in XML or reflection. No new test is needed. The existing tests should compile and pass unchanged against the new name.